The popular-keywords suggestion source no longer builds, because the API client's cancellation call has been renamed and search-history keywords can now be null. History keywords must still be joined into the request, and waiting coroutines must still cancel their network request.

At present this data manager reads local search history, joins each entry's `keyword` with commas into the request parameter, and suspends on the network call with `invokeOnCancellation` calling `MonocleApiClient.cancel(retrofitRequestId)`. That call needs to become `cancelRequest`; `FilterViewModel` makes the same rename in its cancellation handler, so I follow it here. The history item's `keyword` is apparently nullable now, so the join lambda has to produce a non-null string, and I map each value through `orEmpty()`.

An alternative is to filter null keywords out before joining, which would avoid empty slots between commas. I keep the one-to-one mapping so that the history count and positions stay as they were, and because the outer `orEmpty()` already covers a missing list. A test should pin that a null keyword shows up as an empty entry rather than a crash. It should also pin that cancelling the coroutine calls `cancelRequest` with the request id. Other callers of the old `cancel` name probably need checking too.